The Robolectric host that runs the app for the README's start command treats every started activity as a standalone screen. Nothing tracks what lies underneath. An activity that starts another never pauses or stops. One that finishes is never destroyed, and pressing Back or finishing a screen never returns to the previous one. Dialogs and bottom sheets never show up in the screen PNGs either, because the snapshot draws only the activity's own window. I want the host to behave like Android's activity stack, and I want the shown dialog drawn over the screen in snapshots. Without that, a person can't walk through real flows.

Right now, starting an activity from the host resolves the class from the intent's component, builds it with Robolectric.buildActivity, runs setup() and stores the result in the static `current`. The host keeps no record of earlier activities. The previous screen stays resumed indefinitely. If it called finish() before starting the next one, it is never destroyed. The idle loop reports only whether something was started, so a screen that finishes without starting anything changes nothing. Snapshots draw only the activity's decor view. Dialogs live in their own window, so they never appear.

I'll keep a list of ActivityControllers in a static field, with the top of the stack last. When something is started, the controller on top is the covered one. It gets paused before the new activity is built and set up, and stopped afterwards, which is the order Android uses. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every existing entry is destroyed once the new one is up. Otherwise, if the covered activity is already finishing (the common finish-then-start pattern), only that one is destroyed. Both cases also remove the entries from the list.

For finishes that don't start anything, the idle loop also needs a sweep over the stack. I'll walk it from the top down and skip entries that aren't finishing. A finishing entry that isn't on top just gets destroyed. When the top one finishes, I pause it, then restart and resume the one beneath it, which becomes `current`, and only after that stop and destroy the finished one. If the stack empties, `current` becomes null, and the driving code has to handle that. The idle loop should return true when either a start or an end happened, so it keeps settling. Because the walk goes from the top down and each removal leaves the next entry on top, a run of finishing activities collapses down to the first live one. The reset path must clear the list along with `current`.

I could have tracked only a single "previous" activity, but nested flows and CLEAR_TASK both need the whole stack, so a list it is. For dialogs, ShadowDialog.getShownDialogs gives every dialog ever shown. I'll search it newest first for one that is still showing and whose context belongs to `current`. A dialog's context is often a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity.

When the snapshot is of `current` and such a dialog exists, I first draw a translucent black fill if its window has FLAG_DIM_BEHIND, scaled by dimAmount. Then I translate the canvas so the dialog's decor view sits centred horizontally, and either at the bottom (for bottom gravity, as sheets use) or vertically centred, and draw it. This is an approximation of window placement, good enough for a PNG. It ignores x/y offsets and margins.

The driver class will need to use the dialog accessor to print and snapshot dialogs and to handle Back, and that part still needs a look. A test should pin down four things: that a finish-then-start leaves only the new activity on the stack, that finishing the top one resumes the previous one as `current`, that CLEAR_TASK empties the stack, and that a snapshot taken while a dialog shows differs from one without it.